The helper that reports, per mixin config, whether each mixin was woven into all its targets leans on Mixin's internal bookkeeping. It lists configs through Mixins.getConfigs() and decides "applied" from ClassInfo's record of applied mixins. That state probably does not match what the agent actually loaded and wove, so the report can be wrong or empty. The report should instead cover the configs the agent itself handles and reflect what really ended up in the loaded target classes. Tests rely on it to prove that the mod's mixins are live.

Today weaveAll walks Mixins.getConfigs(), reads each config's JSON from the system class loader, and collects the declared mixins for the current side. For every target of a mixin it loads the class through the system loader without initializing it. It then asks ClassInfo.forName(target).getAppliedMixins() whether that mixin is listed. The result is keyed by config.getName(). Both halves depend on Mixin's in-process registry. The configs the agent weaves are probably not the same set that registry exposes, and ClassInfo only records what Mixin believes it applied, not what is in the class that was defined.

I'll take the config names from the agent, through MixinAgent.mixinConfigs(), so the loop covers exactly what is being woven. The names are plain strings, so the resource lookup and the map key use them directly. For the "applied" check I'll look at the real class. Loading it through the system loader makes the agent weave it. Then I scan getDeclaredMethods() for a MixinMerged annotation whose mixin() equals the fully qualified mixin name. That is evidence from the woven bytecode rather than from bookkeeping. I still need to check that MixinMerged's retention makes it visible to reflection, and that mixin() uses the same dotted form as pkg plus the declared name.

There are edge cases. A mixin that merges no methods into its target, for example one that only adds fields or interfaces, will read as false under this check. If any of the mod's mixins are like that, the test expectations have to allow for it. getDeclaredMethods() can also resolve more types than loading alone does, so it may load extra classes. With initialize set to false, static initializers still do not run. The class doc should say "merged" rather than "applied", so the wording matches the new check.

The dropped imports for Mixins, ClassInfo and Config go away along with that logic. A test should pin down three things: the result is keyed by each agent-reported config name, each config maps to the mixins declared for the running side, and a mixin reports true only when every one of its targets carries a merged method attributed to it.